Every time the beacon service receives a start request, it launches another background scanning loop on top of the one started when the service is created. Repeated starts pile up parallel scanners. Stopping the service does not end any of them, and Bluetooth LE scanning can keep running after the service is gone. This wastes battery and produces duplicate scan results. The service should run exactly one scanning loop no matter how many start requests arrive. When the service is destroyed, that loop should finish and the LE scan should be turned off.

Right now `onCreate` builds a `BeaconScanner` and starts it on a new thread. `onStartCommand` then builds and starts another one on every call. The comment in `onCreate` already admits that each start adds another loop. Neither the scanner nor its thread is kept anywhere, so `onDestroy` has nothing to stop and only calls `super.onDestroy()`. Inside `run()` the loop is `while (true)`. The `running` flag only makes the loop `continue`, which would spin without end rather than exit. `running` is not volatile, so a write from the main thread might never be seen by the scanner thread anyway.

I want to keep the scanner and its thread in fields of the service. `onCreate` sets both. `onStartCommand` creates a new scanner only when `scannerThread` is null. `onStartCommand` keeps returning `START_STICKY`. Because `onCreate` always runs first, the guard in `onStartCommand` should in practice just skip the work. I keep it as a fallback rather than deleting the start logic there. Tracking the thread is simpler than trying to count or deduplicate start IDs.

For shutdown, `onDestroy` clears `running` first and then interrupts the thread. `run()` changes to `while (this.running)`, and `running` becomes volatile so the flag change is seen across threads. The loop sleeps during its 2 s scan and 5 s pause. The interrupt cuts that sleep short, and the existing `catch (InterruptedException)` prints the trace and falls through to the loop condition, which is now false. The inner `if (!this.running) continue;` becomes redundant but does no harm. After the loop ends, the scanner calls `stopLeScan(this.callback)` so a scan that was in progress does not outlive the service. That call is guarded on `adapter != null`, since `getAdapter()` can probably return null on devices without Bluetooth.

A test should check that calling start on the service several times leaves exactly one scanner thread alive. It should also check that destroying the service ends that thread promptly, including mid-pause, and that `stopLeScan` is called with the same callback used to start scanning. I still need to confirm how `callback` is defined and used in the scan body.